The contact-created result code 3456 is written as a raw literal wherever contact creation or card scanning reports back, including the meeting details screen. Senders and receivers agree on it only by convention. We want one shared definition, so a mismatch can't silently drop a created contact.

In MeetingDetailsFragment, onActivityResult accepts a result only when the request code is CONTACT_CREATE_REQUEST_CODE and the result code is the literal 3456. It then reads the contact id from the "CreateContactFragment.CONTACT_ID_EXTRA" extra, with -1 as the default. The sending side also hardcodes 3456: ContactCreateFragment and CrmCardScannerActivity pass it to setResult. ContactCreateFragment even uses 3456 as a request code for the scanner, which makes the literal ambiguous to read. If someone changes it on one side only, the meeting screen ignores the result and nothing fails loudly.

I will import the shared FOUND_CONTACT_RESULT_CODE from crm.core and compare against it. The same swap happens in the contact, scanner and picker files. The value stays the same, so behaviour should not change. The id-extra handling and the local request code constant stay as they are. A test should check that a result carrying the shared code and an id still reaches the meeting's contact handling.